Error and status toasts in the app go through a secondary helper, ToastUtil2, while the shared library also offers ToastUtil. Having two helpers for the same job means screens can behave differently and every new screen has to pick one. SignActivity and many other activities, fragments and views still call ToastUtil2. All of these screens should show their toasts through ToastUtil, with the same messages as today and no other change to their behaviour. Then toast handling lives in one place and the second helper can later be retired.

In SignActivity, every toast goes through ToastUtil2.showToast(context, text). This covers the list-loading callback, the onFailed(String) handler, and the two request callbacks that either open a MessageDialog or toast result.msg. The strings are R.string.err0, R.string.err1, result.msg or the text passed in. Other screens look the same, including TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, DialogHongbaoActivity and InvitePageActivity. So the job is a mechanical swap of the import and the call target, file by file, with every argument left exactly as it is.

I'll keep the swap narrow rather than touch each call site more deeply or wrap the call in a base-class method. The goal is one helper, not a new API. Both helpers are called as a static showToast(Context, String), so the call shape doesn't change. I still need to confirm that ToastUtil has that exact overload. I also need to check that it handles what ToastUtil2 might handle: calls from a background thread, a null or empty msg from the server, repeated toasts, and duration. If ToastUtil behaves differently in any of these, some screens will change in ways a reader won't notice.

The context argument varies by caller. The fragment passes activity, DialogHongbaoActivity passes DialogHongbaoActivity.this.context, and TaskUploadItemsView passes its own context. None of these change. Before dropping ToastUtil2 I'll search for any remaining references in files I haven't touched yet. A test should check that each failure path still shows the same string resource or server message as before, that a null result.msg doesn't crash, and that no ToastUtil2 import is left in the app module.